The table view's constructor flag is named `autoWrap` and documented as "Text should be wrapped". What it really does is switch off the dashed outline that table cells draw in edit mode, so the API misleads anyone reading or calling it. Rename it so the name and docs say what it does, with no change in behaviour.

In HtmlTableView, `autoWrap` is stored from the constructor and read in exactly one place, the view factory. When it is false there, the new SelectableBlockView for a TD or TH gets `showBorder` set to false. In SelectableBlockView, `showBorder` only gates the light-gray dashed outline, which is painted when the container is null or not in view mode. So the flag has nothing to do with wrapping, and even "border" is wrong, because this is an editing outline and not the CSS border. I'm renaming it to `showOutline` in the cell and `showCellOutlines` in the table, and fixing the field and constructor javadoc to match.

This is a pure rename. Defaults stay true, and the factory keeps its one-way assignment. Constructor callers pass the argument by position, so they shouldn't break, but I should still look for any other code that reads `autoWrap` or `showBorder` directly. A test should confirm that cells still skip the outline when the flag is false and still draw it in edit mode when it is true.